ThemeManager keeps its own copy of the applied theme's properties and offers a synchronized getProperty lookup that nothing seems to need. The theme is already published to the display's data. This leftover state and locking should go, leaving a single place the theme lives.

Today the method that loads a theme builds a Properties object, logs an error for a theme file that fails to load, stores the result in the field current under a synchronized block, and then hands the same object to display.setData under DISPLAY_DATA_KEY. The public getProperty reads current while holding the instance lock. So the theme is kept twice, and a lock exists only to guard the second copy. This looks like part of a wider cleanup of unused accessors, which also strips other classes down.

I plan to drop the field, the synchronized assignment and getProperty, and keep only the setData call. Readers that need theme values get them from the display data. Before removing getProperty I still have to search the project for callers, including reflective or plugin use, and move any caller to the display data. Nothing else in the class should depend on current, but I will check. A test should confirm that applying a theme still puts the loaded properties on the display under DISPLAY_DATA_KEY, including the case where loading fails.